The scholarship winner address screen no longer fits the reworked school data layer. The view model's state, the save request and the size adapter's click callback have all changed shape, so the screen has to be brought in line. Beyond making it build, the behaviour must stay correct. A winner who already has an address, phone and size on record should skip straight past the page. Anyone else should see the reminder toast. Saving should send the chosen size itself rather than a position-derived number, and should send no size when none is needed.

Right now the fragment fetches the winner's delivery record by calling `fetchWinnerDeliveredInfo()` on the view model. It watches `winnerDeliveredInfo`, which has nullable nested fields: `consignee?.address`, `consignee_no` and `scr_size`. It saves through `SaveAddressParams`, whose `size_id` is 0 when no size is needed and `selectedPosition + 1` otherwise, and it listens to `saveAddrResult` for the outcome. The size adapter's click listener takes a holder, a view and a position. None of these match the reworked layer any more. Its state exposes the winner as `schoolWinner` and the save outcome as `commitAsync`. Its request type uses receiver-named fields. The delivered-info fetch is now a suspending coroutine object that takes the view model, not a method on it.

For saving, I will build the new receiver request from the name, phone and address. The size will be the adapter's actual list entry at `selectedPosition`, not an index-derived id, which ties the server value to what the user saw. I will use `getOrNull` so that an unset or stale position yields null instead of crashing. When `needSize` is false the size is null, not 0, so "no size" is expressed as absence rather than as a magic number. The adapter callback now passes the position first plus an argument this screen doesn't need, so I will take the position and ignore the rest. The selection and full refresh logic stays the same.

For the "already filled in" check, the new winner fields appear to be non-null, so the test becomes `isEmpty()` on `receiverAddress`, `receiverPhone` and `receiverSize`. If any one of them is empty, the toast is shown; only when all three are present does the screen `popTo(R.id.sign_agreement, true)`. A null winner is still ignored. The save subscription keeps `uniqueOnly()`, the same failure toast text with its fallback message, and the same success path. Only the state property it observes changes.

For the fetch, I could add a thin wrapper method to the view model so the call site keeps its old form. But the other screens moving to this layer call the shared coroutine directly, so I will launch it in `viewLifecycleOwner.lifecycleScope`. That scope ties the request to the view's lifetime and cancels it if the view is destroyed mid-flight. The launch still happens after the subscriptions are registered, so the existing comment about ordering still holds.

A test should pin down several things. With `needSize` off, the request's size must be null. With a selection, the size must equal the adapter's entry at that position, and with an out-of-range position it must be null. A winner record with all three fields filled must navigate away, while one with any field empty must show the reminder toast. A successful save must produce its toast and navigation only once across view recreation. The `onEach`/`onAsync` arguments and the sibling screens still need a look to make sure they use the same state names and adapter signature.